The title bar views read their custom XML attributes from the title_style styleable by bare numeric position: 0 for the centre colour, 1 for the right colour, and so on up to 6 for left visibility. Adding, removing or reordering an attribute in that styleable silently makes the code read the wrong value, for example a colour where text is expected, and nothing warns about it. The title bar should always read the right attribute regardless of declaration order, so styleable edits stay safe. While touching this, the vague local names could be made clearer.

Right now BaseTitleView.initView gets a TypedArray from R.styleable.title_style and pulls each value with a literal index. It reads the centre text with getString(4) and the right text with getString(3). It reads the two colours with getColor(0) and getColor(1), each falling back to main_title_black. It reads the right background with getDrawable(2) and the two visibility flags with getBoolean(6, true) and getBoolean(5, true). A comment even warns that reordering the styleable changes which index means what. That coupling is the root problem: the integers only work because of the current declaration order. TitleView has the same pattern, with its own comment listing the index map.

The generated R class already gives a constant for each attribute's position inside the styleable, such as R.styleable.title_style_ts_e_center_text and title_style_ts_a_center_color. These are recomputed on every build, so using them removes the dependence on order completely. I could keep the literals and pin the order in a comment or a test. But that keeps a manual rule the existing comments already show is fragile, so the constants are the better fix. Once the constants are in place, both explanatory comments about index order are obsolete and can go.

Behaviour must stay exactly the same. The defaults remain main_title_black for both colours and true for both visibility flags. A missing drawable still produces null, which setBackgroundDrawable accepts to mean no background. The visibility branches below stay untouched. I'll also rename the locals: mInflater becomes inflater, since the m prefix suggests a field; text and text2 become centerText and rightText; and btnRight becomes rightBackground. TitleView gets the identical treatment so the two views stay consistent. The same cleanup pass touches other files with similar renames, but those are independent of this one.

A test should inflate each title view from a layout that sets every title_style attribute to a distinct value. It should then check that each value reaches the right target: the centre and right text and colours, the right background, and the back image and right text visibility. It should also check that the defaults apply when the attributes are omitted. Ideally it passes again after the attributes are reordered in the styleable.